The keyPressed handler in the MeldaTix container screen checks for Escape with the bare number 256. A reader has to know GLFW key codes to see that this means Escape. The check should name the key it means, with no change in behavior.

Right now `keyPressed` in `MeldaTixScreen` compares `key` against the literal 256. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true. Any other key falls through to the handling below it. 256 is the GLFW code for Escape, but nothing in the code says so. It reads as a magic number, and anyone editing it could mistake it for a keycode from some other system. LWJGL's GLFW class already has the named constant `GLFW_KEY_ESCAPE` with that value. I'll import `org.lwjgl.glfw.GLFW` and compare against it rather than add a local constant or comment. The value is identical, so the branch's behavior stays exactly the same.

The check stays on the raw `key` argument and doesn't go through the scan code or modifiers (`b`, `c`), so there are no new edge cases. LWJGL is probably already on the client classpath, since the game uses it for input, but the import is worth confirming. A test only needs to confirm that Escape still closes the container and returns true, and that other keys still reach the fallback handling.